The helper task classes that TabletMainActivity_ posts to the main handler or to the background executor have names that do not match what they do. TabletClearTask runs showWatch, TabletResumeTask shows the category fragment, and TabletLookupTask handles redirects. The phone activity has similar mismatches. Each task should be named after the method it forwards to, so that readers can trace which posted job runs which superclass call.

In TabletMainActivity_, each overridden UI method (setHtmlText, showWatch, showPostList, executePending, showChannelList, showCategoryFragment) posts a Runnable to mainHandler. That Runnable later calls the superclass method on the main thread. handleRedirect passes a BackgroundExecutor.Task to BackgroundExecutor.execute. The behaviour works, but the class names mislead. TabletSetTitleTask actually runs setHtmlText. TabletChannelChangedTask shows the post list. TabletShowFragmentTask runs executePending. TabletShowChannelTask shows the channel list rather than a single channel. Their own doc comments already say what they really do, so the names are the only part out of step.

I will rename each class after the method it forwards to, for example TabletShowWatchTask, TabletShowPostListTask, TabletExecutePendingTask and TabletRedirectTask, and update the call sites here. Behaviour stays the same: handler versus executor, constructor arguments, and the two empty strings passed to the base Task. The phone side needs the same treatment. PhoneLookupTask becomes PhoneRedirectTask and PhoneSetTitleTask becomes PhoneUpdateHeaderTask, and PhoneMainActivity_ is updated to match. Any other references to the old names probably still need a search. No new test logic is needed. The build compiling, with existing tests still passing, shows the renames are complete.